SplashActivity doesn't compile against the current base activity library. It overrides onBaseEvent with an event type the library no longer offers. It also calls a navigation helper and cryptic single-letter immersion-bar methods (a(), b(true), f()) that no longer exist there. The splash screen needs to build again and behave as before: route to the main screen or the login screen, with a transparent status bar and dark status-bar text.

Right now SplashActivity overrides onBaseEvent taking a_2 from com.github.obsessive.library.a. The login check calls navigateTo for MainActivity or SwitchLoginActivity. initImmersionBar chains immersionBar.a().b(true).f(). The shared base library now uses readable names. The event type is EventMessage in the event package. Launching an activity is openActivity. The immersion bar exposes transparentStatusBar, statusBarDarkFont and init. The sibling activities are being moved to the same vocabulary, including CreateLockPwdActivity, LockSettingActivity and ShareTimeKeyActivity. This file is simply out of step.

I'll swap the a_2 import for EventMessage and keep onBaseEvent's name and empty body. Each navigateTo becomes openActivity. The branch logic stays as it is: the changePassword read, the copy into "password", and the clear. I'm reading a() as transparentStatusBar, b(true) as statusBarDarkFont(true) and f() as init. That probably matches the other files, where b(true) and f() map the same way, but I should confirm a() against the immersion-bar API. Adding aliases in the base class instead would only keep the unclear names around, so I'm renaming at the call sites. Other BaseActivity subclasses probably need the same treatment. A good check is that the project compiles. Launching the splash should still land on MainActivity or SwitchLoginActivity as before, with a transparent status bar and dark icons.